A construction can be switched to hyperbolic or elliptic geometry, but it is still shown only in the flat Euclidean view. The user has to open a matching view by hand. A saved file also does not record the geometry before its steps, so a reloaded construction computes in the wrong one.

When a construction's geometry is chosen with kernel.setElementType("Hyperbolic") or kernel.setElementType("Elliptic"), the matching Poincaré-disk or sphere view should open beside the Euclidean one, never twice. The choice should survive a save and reload.

The kernel's hardware blocks should also be cleared when the kernel is reset, and saved with the construction.

Today the kernel knows its geometry only through SceneWriter.setElementType, which it calls on the kernel. Nothing on the kernel side reacts to that call. The ports list holds whatever the file's port blocks created, so a hyperbolic construction with no port block is drawn only in the Euclidean view. writeState starts with the background colour and goes straight on to the elements and ports. The geometry is probably kept as a ModeKind object in scene.document, and nothing in the saved text names it, so a reload starts Euclidean.

I'll give the kernel its own setElementType(String). It first delegates to SceneWriter.setElementType, so the geometry logic stays in one place. Then it maps "Hyperbolic" to HyperbolicPort and "Elliptic" to SphericalPort; anything else maps to no port. Before it creates anything it scans elements for a port whose getTypeName matches, and returns if one is there. That covers a file that has both a setElementType line and a port block, and it covers repeated calls. The view is built through createInstance with the de.telnetec.ports. prefix instead of a hard import. Both port classes have a no-argument constructor for exactly this case, and the reader normally sets their kernel field afterwards. So I set kernel myself, then run the same sequence the reader path probably uses: addPort, registerPort, renderPort, and eventManager.attach. The instanceof Kernel check keeps a failed lookup harmless.

I considered always opening the view from inside SceneWriter.setElementType. That would tie the geometry setter to UI ports, and I don't want that in a writer class. Putting the call on the kernel is also what lets the saved script call it as kernel.setElementType.

For saving, writeState walks scene.document and prints one kernel.setElementType line per ModeKind, using the class's simple name. It does this before the background colour and before any step, because steps made afterwards compute in that geometry. The output therefore depends on the ModeKind subclasses being named exactly Euclidean, Hyperbolic and Elliptic; I still need to check that. If a Euclidean mode is also present as a ModeKind, its line just takes the no-port branch, which is harmless.

Several other pieces land with this. A BlockRegistry field holds the kernel's hardware blocks; reset clears it next to scene.clear, and writeState writes it last, after the ports. PythonLanguage joins the plugins right after CdyLanguage. chatMessage opens the ChatWindow and appends a message marked own or foreign. labelBuilder, a PointBuilder on this kernel, gives stroke analysis a place to create points.

Tests should pin down several behaviours. Calling setElementType("Hyperbolic") yields exactly one HyperbolicPort with its kernel set, and a second call does not add another. "Elliptic" yields a SphericalPort. "Euclidean" adds no port. Reading a file that already has a HyperbolicPort block and also calls setElementType leaves one port. In the writeState output, the setElementType line comes before the background colour and the first algorithm. A reset empties the registry.